The documents query screen does not build against the shared helpers. It still imports AppUtils and RequestManager from the old utils package and calls a presenter parsing method under a name that no longer matches. It should compile and keep its current response handling.

This fragment imports AppUtils and RequestManager from utils. In onDocumentsResponse it hands non-empty, non-"null" bodies to documentsLoader.parseResponse with DocumentsQueryModel.class. Otherwise it hides the progress bar and shows the error toast. The project is consolidating on util for AppUtils and RequestManager, and the fragments touched alongside this one import them from there. DataPresenter and DataView stay in utils, and the presenter's parsing entry point is called parse, so the old references probably no longer resolve.

I'll switch the two imports and rename the call. I'll leave the guard, the toast and the "null" handling as they are. An adapter or alias that keeps the old names would only leave two spellings in the code. Other screens are being updated the same way, so the remaining callers and the presenter's parse signature still need a look. A test should check that a valid body reaches the view's parsed callback, and that empty, null and "null" responses produce only the toast and hide the progress bar.